When the app gets an unauthorized response and tries to refresh the session, but the server can't be reached, the user is not logged out today. They should be sent to the login screen with the saved access token cleared, just as when the server rejects the refresh.

The existing session test already covers a refresh that the server rejects. After handleUnauthorized on SettingsActivity, the next started activity is LoginActivity and the "accesstoken" preference is null. The path where the refresh request never gets an answer, such as a connection failure, probably ends in a separate failure callback that does not reach that logout step. That leaves the user on the screen with a token the server has already refused. Retrying later is the alternative. I prefer to treat an unreachable refresh like a rejected one, because handleUnauthorized is only called after a 401, so the current token is already useless and staying signed in gains nothing.

The refresh error handling needs to send both outcomes through the same logout routine. A test should sign in as "employee", build SettingsActivity, stop TestSupport.backend(), and call handleUnauthorized. It should then assert that LoginActivity is the next started activity and that the token is cleared. The backend must be restarted in a finally block so a failing assertion doesn't break later tests.